The notify-settings fragment uses the bare number 41 wherever it launches another screen. It appears as the request code passed to startActivityForResult, as the "enterPoint" extra, and in the onActivityResult check. Nothing ties these literals to the enter-point values FragmentActivityBase already defines, so a change to that value, or a typo in one spot, would quietly stop results from being handled. Please make this fragment refer to the shared notify-setting enter point instead of hardcoding 41. Behaviour should stay the same: add-car after the ID step, the car list refresh, and the EPK detail and apply screens.

Every screen launched from this fragment uses 41. That covers the EPK detail screen in the car-detail handler, EParkingApplyPromoteFragment in vGoEpkApply, IdSettingFragment and AddCarFragment in the add-car branch, and the follow-up AddCarFragment launch in onActivityResult. Each calls startActivityForResult with 41, all but the IdSettingFragment launch set "enterPoint" to 41, and onActivityResult gates everything on requestCode == 41. Inside that gate, ADD_ID_SUCCESS opens add-car, and result 1 with "EtcAddUpdate" re-queries the member car list. The comparison against ADD_ID_SUCCESS already goes through FragmentActivityBase, but the request code does not, so the two halves of the contract are spelled differently.

The fix is to use FragmentActivityBase.ENTER_POINT_NOTIFY_SETTING everywhere 41 stands for this fragment's enter point: the "enterPoint" extras, the request codes, and the onActivityResult check. I could declare a private constant in this fragment instead. But the receiving screens probably switch on the enter point using the shared values, so a local copy would keep the same drift risk. Before swapping anything, I need to confirm that ENTER_POINT_NOTIFY_SETTING really equals 41. If it does not, the request code and the extra would change meaning for whatever reads them.

Some numbers are not this fragment's enter point, and I leave them alone. The IdSettingFragment launch sets "enterPoint" to 1048, which is a different meaning, and it still uses the notify-setting request code so the ID step returns here. The resultCode == 1 check is a result code, not an enter point. Both stay as literals for now; naming them is separate work. The comment above onActivityResult still says 41. That stays accurate only if the constant's value is 41, which is one more reason to check it. Since all launches share one request code, the single gate in onActivityResult must keep matching every launch, and using the same constant on both sides guarantees that.

A test should show the request code and the extra are unchanged. It should launch add-car with and without an ID set and check the request code and the "enterPoint" extra. It should then feed ADD_ID_SUCCESS back under the notify-setting request code and verify AddCarFragment launches with the same enter point. Finally, it should return result 1 with "EtcAddUpdate" true and confirm queryMemberCarList runs, and return it with "EtcAddUpdate" false and confirm it does not. The EPK detail and apply launches need the same check on their extras.